Across the activities, views are still fetched with explicit casts such as (EditText) findViewById(...). These casts are redundant noise and produce "redundant cast" lint warnings. The view lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In IssueActivity's setup, etTitle, etContent, rvImg, cbTop and cbGood are each assigned through a cast on findViewById. The same pattern appears in MessageBoardActivity, ApplyFriendActivity, the search activities, TranspondActivity, CreateGroupChatActivity and TribeGroupMemberActivity. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts pointless, and lint flags them. I plan to drop the casts everywhere in one consistent sweep rather than only in this file, so the codebase reads uniformly.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Some of the custom view types, such as IndexBar and SearchTipsGroupView, also go through inference. Their imports may become unused once the casts go, so they need a look.

No new behaviour means there is no specific test to add. The project should compile cleanly, and opening each affected screen should show that its views still bind.